When a list request gets an HTTP error status other than 500, such as a 404 or 403, nothing reaches the handler. The progress dialog stays open and the loading view stays stuck, so the screen looks frozen. Every unsuccessful response should end the request visibly. A 500 should still be reported as a timeout, and other failure codes should be reported as a failure.

Each onResponse callback in ObtainListHttpManager has the same two-way branch. If response.isSuccessful() it calls sendSuccessMessage, and if the code equals TIME_OUT_CODE it calls sendTimeOutMessage. Any other status falls through with no message sent. The existing comment says plainly that the dialog and the loading view are then left as they are. Five request methods repeat this pattern, so every one of them can hang on a 4xx or a non-500 5xx. The fix is to add an else to each branch that calls sendFailMessage. That helper probably already exists and is probably used from onFailure, so it should go through the same handler path that closes the dialog and resets the loading view. I still need to confirm this.

I could fold the five callbacks into one shared Callback, which would remove the duplication. I'm keeping this change small, though, and touching each copy the same way so the status mapping stays identical across them. I also need to update the comment above the first branch so it no longer describes the fall-through. A test should check three things for each request method. A 404 produces exactly one fail message and closes the dialog and the loading view. A 500 still produces a timeout message. A 2xx still produces only the success message.